MainActivity casts the result of findViewById in several places, including the user list, the title view inside each list row, the row's container and the drawer layout. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They draw lint warnings, and one of them keeps an import alive that serves nothing else. The file should drop this noise without any change in behaviour. It matters so the codebase reads cleanly and the remaining warnings stand out.

Right now CreateListView assigns listView through an explicit ListView cast. The SimpleAdapter's getView override casts to TextView to get mTitle, and to LinearLayout for the mainLinearLayout row just so it can call setBackgroundColor. onBackPressed casts to DrawerLayout. Since findViewById returns a type parameter bound to View, the assignments to a typed variable infer the type on their own, and the casts add nothing. The same cleanup is going into BasicClass and SearchAdapter, which also drop their findViewById casts, so this file should match them.

The background call is worth a separate look. setBackgroundColor is defined on View, so the LinearLayout cast was never needed there. I can call it straight on the result of findViewById. Once that cast is gone, LinearLayout is no longer used in this file, so I drop its import. I leave the TextView cast on textview_count as it is. That result is not assigned to a typed variable, and it only calls setTextColor, which belongs to TextView, so the target type has nowhere to come from.

The risk is small. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same assignment through the implicit checkcast, so a mismatch still surfaces. Nothing in the runtime path changes. The checks are that the file compiles against the current compile SDK and that the list rows keep their colours and text size. Back should still close an open drawer first.